Several compose flows are broken or missing. Forwarding opens the composer without a "Fwd:" subject. There is no way to take an existing mail and write it again as a new one, keeping its recipients, subject and body. A mail started from outside the app, such as a mailto link or a share, names no team, so no inbox can be picked. Attached files are only remembered by their URIs. Mails queued in the outbox just sit there. Forward, "edit as new", external compose, attachments and offline sending should all work end to end.

Today the view model handles only a few categories when it fills the form from the answered mail. The reply branch builds "Re: " plus the subject with any leading Re/Fwd prefixes stripped. The recipient form states are filled only in draft mode or for TDETAILS. `applyTdetails` copies to, cc, bcc, subject and content only when `isDraftMode` is set. So a FORWARD opens with whatever subject the rest of the setup leaves. A mail opened from the new "edit as new" menu entry would come up empty.

For forward, I set the subject to "Fwd: " plus the same prefix-stripped subject, using the same regex as the reply branch. That way a forward of "Re: Fwd: x" reads "Fwd: x" and not a growing chain of prefixes. Recipients stay empty, and the server attaches the forwarded mail itself. For EDIT_AS_NEW, the cleanest route is the one the draft path already takes. I widen the condition in `applyTdetails` so addresses, subject and content are copied for it as well, and add the category to the branch that splits the address strings into `toState`, `ccState` and `bccState`. One thing must not be inherited: `draftId`. If it were taken from `details.id`, saving would write over the original mail. So that assignment stays guarded by `isDraftMode` alone.

When no team is given, the loading branch that fetches signatures and team users is skipped entirely, and `inboxDetails` stays empty. That is exactly the mailto or share case. In a new else branch I load the workspace's teams with `getTeamsListWithoutQueryParamSuspend`. I then flatten each team's `getTeamChannels` into `inboxDetails`. Each call goes through `load` with `orEmpty()`, so a failed team list or a single failing team yields fewer inboxes rather than an error. The calls are sequential per team, which is probably fine for the usual handful of teams.

`addAttachments` currently only appends URIs to `newAttachments`. The outbox needs local paths it can upload later, and a content URI may no longer be readable by then. So on `Dispatchers.IO` I copy each URI into the cache file that `FileCacheUtils.cacheFileFor` picks for its name, creating parent directories first. The copied absolute paths are appended to `attachmentPaths`. A file that cannot be read emits its message on `attachmentErrors` and is skipped. How `cacheFileFor` handles two files with the same name still needs a look.

`saveToOutbox` inserts the row and never triggers a send. I call `OutboxResender.start(TeamInbox.instance)` right after the insert. The resender watches the network state. Once a usable network is there, it uploads each queued file, sends the mail by its request type and deletes the row. Failed mails stay queued, and the resender stops when the outbox is empty. `start` returns early when a job is already active for the same app, so calling it on every queued mail is cheap. The conversation menu also needs the new entry, which passes EDIT_AS_NEW through the existing forward helper.

Tests should cover each flow in the composer activity. Opening FORWARD from a conversation should give a "Fwd: " subject with empty recipients. EDIT_AS_NEW should fill the recipient chips, subject and body without reusing the mail's id as a draft. A compose intent without a team should still list inboxes from every team. A picked file should end up as a cached copy with the same bytes. And a mail queued while offline should be sent and leave the outbox once the shadowed network comes up, with the test waiting on the looper until that happens.